The screen for entering a new SMS by hand still refers to helpers by their old names. It uses the old summary helper for ordering bet keys, the main screen's date field under its old name, and the old success and failure hooks of the request callback. These have been renamed across the app, so this screen no longer fits the rest of the code. If it compiles at all, its request results may never reach it.

Bring the screen in line with the current names. Behaviour must not change: ordering, timestamps, the progress dialog, button re-enabling and result display stay as they are.

Today the screen does three things with the old names. It builds the per-type summary with SummaryViews.orderedKeys(totalData). It takes one timestamp from DateUtils.parseDateToMillis(MainActivity.dateFormat), which serves as both the record id and the request's time. It passes SyncTask an anonymous ApiCallback that overrides onFailure and onSuccess. Elsewhere in the app these have been renamed. ApiCallback is now overridden through onResult and onRequestFailed, as the new BaseActivity's own callback does. The key-ordering helper is now ReportUtils, and the main screen's chosen date is selectedDate. The old name dateFormat was misleading, since the field holds the picked date rather than a pattern.

The callback rename is the one that needs care. If the old method names are gone, the @Override annotations stop the build, which is the easy case. If they still exist on ApiCallback but SyncTask no longer calls them, the overrides compile and never run. The progress dialog would then stay up, processButton would stay disabled, and no results would appear. I could keep forwarding aliases under the old names, but that leaves two names for each hook and keeps that silent trap open. I prefer to rename the overrides and keep calling super the same way. The bodies stay untouched: onBackNavigate first, then re-enable the button, then cast data to ArrayList<SmsRecord>.

The same renames reach other screens. ListSmsChiTietActivity moves to ReportUtils and BonusCalculator, and any other user of MainActivity's date field or of the old callback names probably needs the same update, so I'll search for the old names.

A test should pin down a few things. A successful request reaches the result handler and fills resultLayout. A failing request dismisses the progress dialog and re-enables the button. The saved record's id and time equal the parsed selected date. The summary ordering is the same as before.